Screens call notifyOtherOnRefresh with bare integer codes such as 2057 for leaving a learning circle. The numbers are hard to read and easy to mistype. Senders and listeners should share named event identifiers, so each refresh event states what happened and cannot drift.

In MoreActionPresenter's onSuccess, once the view is still attached, the code calls notifyOtherOnRefresh(2057) and then finishes the holding activity. The comment explains the order: listeners refresh before this activity goes away. Nothing in the call says that 2057 means "user exited the learn circle". Whoever registers for that event has to repeat the same literal. I want a named constant, WxAction.EXIT_LEARN_CIRCLE, in a shared constants class in the constant package. I would rather not put a private constant in this presenter, because the other senders (mobile change, nickname, live room intro and so on) do the same thing and need one shared place.

The call order and the getView() null guard stay as they are. I only swap the literal and add the import. The constant has to keep the value 2057 so existing listeners still match. Receivers that compare against 2057 probably need switching too, and that still needs a look. A test should confirm that WxAction.EXIT_LEARN_CIRCLE equals 2057 and that exiting sends that event before finish().